When a patient registers a drugstore and picks photos from the album for the ID card and certificate slots, the app compresses the chosen picture before upload and overwrites the user's own photo with the smaller version. Picking a photo should never change the file in the gallery: the original must stay byte-for-byte as it was, and only a separate copy should be compressed and sent. The drugstore identification test should guard this.

Today the drugstore identification test writes a grey 40×30 JPEG to a file and answers each of the four slots (IdCardPhoto01, IdCardPhoto02, certificationPhoto01, certificationPhoto02) with that path. It then submits, but it never checks what happened to the file it handed over. So the picking path can recompress the picture in place, writing over the album's own photo, and nothing notices. That destroys quality in the user's gallery for an upload-only need. The fix belongs in the picking and compressing code, which probably should copy the picked file to the app's own storage and compress that copy. I still need to look at exactly where the compression writes its output. I am not just dropping compression, because the smaller upload is still wanted.

For the test, I read the photo's bytes with Files.readAllBytes. I do this after the first submit that is refused with "请上传药品经营质量管理规范证书和营业执照" and before any slot is filled. After all four slots have been answered, I compare the file again with assertArrayEquals. Using the same file for all four slots matters, because an in-place write after the first pick would show up even if later picks behave. I also lower the test picture's JPEG quality from 90 to 50. It is probably worth confirming that the app's compression, run on this input, would not happen to write identical bytes, since then the comparison could not detect an overwrite. The rest of the flow, submit and the server checks, stays as it is.